ControllerFragment, the base for fragments driven by SuggestRegParams, extends a project-specific AuthMethodsFragment class. Other fragment types and APIs across the SDK are moving to the standard AndroidX Fragment. This base needs to match them so the hierarchy stays consistent and the code compiles against the AndroidX types.

Today ControllerFragment imports AuthMethodsFragment from a package called "fragment" and extends it. Elsewhere the same concept shows up under several different imports: "fragments", "authmethods", "y2" and "ui". AuthFragment, AdaptiveUI.getRegistrationFragment, ScannerFragmentHelper and the observers are all switching to androidx.fragment.app.Fragment. If ControllerFragment keeps its old parent, its subclasses will no longer fit where a plain Fragment is now expected. I will change the import and the superclass to androidx.fragment.app.Fragment. The fields viewModel and singleChoice stay as they are.

I could keep a shared intermediate base class instead. But every other base is going straight to Fragment, so a thin wrapper adds nothing. Before I do this, I still need to check that the class body relies only on standard Fragment methods such as view model access, getContext and lifecycle callbacks. I also need to check whether AuthMethodsFragment gave subclasses anything extra. A build, plus a test that recreates the fragment through the no-arg path and gets its controller back from the view model, should confirm nothing regressed.